Media type codes are written as bare numbers (4 for GIF, 16 for SVG) in the video adapter's thumbnail binding and in several other adapters. A comment has to explain them. They should use the project's shared, named media-type values so the meaning is clear and the codes cannot drift apart.

Right now the video adapter's bind code compares getMedia_type() against the literals 4 and 16. A comment explains them: 4 means GIF, loaded via loadGifMedia. 16 means SVG, loaded via loadSvg. Everything else goes to loadMedia. The same literals show up in the album, bucket and media-data adapters, in the preview fragment, and in getFileType, getFileTypeString and getMediaContentUri. Those spots probably all need to move together, or a stray literal will silently disagree with the rest. I'll use ValueConstant.MEDIA_TYPE_GIFS and MEDIA_TYPE_SVGS. The comment can go, because the names now carry its meaning.

This is only a rename of values, so branch order and the try/catch around loading stay exactly as they are. I still need to check that ValueConstant is imported in this file. I also need to confirm the constants hold 4 and 16. Stored media records already use those numbers, so a different value would misroute thumbnails. A test should pin down that a GIF path still goes to the GIF loader, an SVG path to the SVG loader, and any other type to the bitmap loader.